Several helper classes that the confirm dialog relies on have misleading names. One called ScaffoldLambda actually draws a cancel button, and one called TextFieldContent actually restarts the backup card or the confirm dialog. These names make the dialog code hard to read and follow. Give these classes, and their fields, names that say what they really do.

In showConfirmDialog, the dismiss-button slot gets a ScaffoldLambda built with onDismiss and 0. Kind 0 of that class draws a button through G.c3_2.j using ButtonSingletons.cancelText, so it is a cancel or back button, and its classId field is really just a kind selector. The restart scope gets a TextFieldContent. That class either calls BackupScreens.BackupCard or calls showConfirmDialog again, depending on which constructor built it. Its label and placeholder fields carry a title and a text, not text-field details. I am going with CancelOrBackButton (field kind) and BackupCardOrDialogRestart (fields title and text).

This is a pure rename. Constructor order and arguments stay the same, including the three-string overload that sets kind 1. The $dirty masks and the restart arguments also stay untouched. Every other place that creates these classes needs the new names, and I still need to search for those. A compile across the project, plus a check that the confirm dialog still shows the cancel button and recomposes, should be enough.